The map screen's location style code sets the accuracy circle's fill using zero-padded literals like "00" for the colour components. These read as octal-style literals and look odd. Write them as plain zeros so the fully transparent fill is obvious, with no change in behaviour.

In SportMapsActivity the accuracy circle is hidden with a transparent stroke and a radius fill of Color.argb(00, 00, 00, 00). Java treats a literal with a leading zero as octal. For 0 that gives the same value, so the circle is already fully transparent and nothing visible is wrong. The risk is in reading and editing: "00" hints that other two-digit values belong there, and someone who tweaks it to, say, "08" would get a compile error, or a silently different number for something like "010". Writing plain 0 for each component makes the intent match the comment above it.

I could switch to Color.TRANSPARENT to match the stroke setting. But keeping argb with explicit zeros is the smallest edit and keeps the alpha visible for future tuning. The ARGB value is identical either way, so no test beyond the existing build should be needed.